When a user picks a date from the choose-date dialog in the day calendar view, the background and date text update, but the "Today" button keeps its old visibility. It should be hidden when the chosen date is today and shown otherwise, so users can jump back.

Right now the dialog's callback in DayCalenderView calls resetBackground with getWishVideoEventModel(mCurrentCalendar) and then updateDate(mCurrentCalendar), and stops there. Nothing touches btnToday. Picking a past or future date therefore leaves the button hidden, with no quick way back. Picking today can leave it showing when it has no use. The other screens with the same dialog need the same fix. The main activities there also toggle layoutIconWidgetAndNotification, but this view only has the button to handle.

I'll set btnToday right after updateDate, comparing mCurrentCalendar with mTodayCalender on DAY_OF_MONTH, MONTH and YEAR. Comparing the whole Calendar, or its millis, would fail on time-of-day differences, so I check the fields. All three are needed, because the same day number in another month or year must still show the button. A test should pick today (button GONE), then a different day in the same month, and then the same day in another month or year (button VISIBLE each time).